On a brand-new install the login screen has no properties file for the configured account. The user's first step is to press refresh in the login screen's menu. That download is written to the generic app.properties file instead of the account's own file, named after the account with a .properties suffix. The account's settings therefore end up in the wrong place, and the refresh-then-log-in flow a new user follows is fragile. After a refresh, the account's own properties file should hold exactly what the server provides, and password login should then work from that same screen.

Today refreshProperties in LoginActivity builds its target file from AppResources.getAppDir() and AppResources.propsFileName. It only runs when the network is available and the activity is ready. Whatever propsFileName happens to hold at that moment is where the server's properties land. On first start it is probably still AppResources.defaultPropsFileName, so the download goes into app.properties. The existing test confirms that expectation: it seeds app.properties with a menu_type value and then compares the downloaded bytes against that same default file.

The cause is that refresh never ties the file name to the account. Properties are meant to be per account, so refresh should write where the account's settings belong. The narrowest fix is to set AppResources.propsFileName from ProjectIdentity.getProjectAccount(context) plus ".properties" inside refreshProperties, right before the file is built. I could instead change how propsFileName is first set at startup. That would touch every reader of the static field and change behaviour for flows that still rely on the default name. Fixing it at the point where the file is written keeps the change local to the one path that creates the account file. One side effect to keep in mind is that propsFileName is static, so after a refresh later loads in the same process use the account file too. That is probably what we want, but readers elsewhere still need a look.

The edge cases are mostly about a truly empty state. Before refresh, neither the account file nor app.properties should exist, and the app directory may not exist yet, so the test calls AppResources.ensureAppDir() and deletes both files. Before refresh the login button must have no click listener. It should gain one only once the refresh completes. The wrong-password path must still show the error_password toast, start no activity and store no token. That case now runs on the same activity rather than a fresh one.

The old password-login test and the first-start test overlap heavily. I plan to merge them into one end-to-end test that follows a new user's path. It first checks that LoginActivity is the launcher activity for the package, by querying launcher intents through the package manager. Then it starts from no properties files and triggers action_refresh. Next it waits for the login button to get its listener and asserts that the account's properties file is byte-identical to the server's mobile$app.properties. After that it checks that the password field's hint reads "Password". It tries "nope" and expects the error toast, no started activity and a null token. Finally it tries "demo123" and expects DynamicMenuActivity to start and a 36-character token to be stored.

The test should pin down the file location itself, not only that the download happened. Comparing bytes against the account-named file rather than app.properties is the assertion that would have failed before. The older test's menu_type assertion on the cache no longer fits, since the test no longer seeds app.properties, so that check goes. The password-free NEWS login test stays as it is.